Two validators in ValidCheckUtils throw instead of returning false on bad input. holderIdTypeCheck fails with a NullPointerException when given null. cardTypeCheck throws NumberFormatException when given a digit string too long for an int. Both should simply report the value as invalid.

holderIdTypeCheck compares the Integer argument directly with 20, so a null argument is auto-unboxed and throws. I want null to count as invalid, so I add a null guard before the comparison. It short-circuits and gives false, and non-null values below 20 still pass as before. cardTypeCheck checks that the string is non-empty and all digits through isNumber, then builds an Integer from it. The number of digits is never checked, so a long digit string overflows the int parse.

Catching NumberFormatException would work. A length bound is simpler, though, because the only accepted values are 0 and 1. I require fewer than 3 characters, which still allows padded forms like "01" and "00". Tests should pin down that null returns false for the holder check, that a very long digit string returns false for the card type check, and that "0", "1" and "01" are still accepted.